The declaration actions use misleading names. The open action calls its fallback `errorReporter`, but that object is the "new declaration" action, whose `proceed()` resets to an empty declaration. Constructor parameters say `session` and `fileData` for what are the document and options map. Rename these so the code says what it holds, with no change in behaviour.

Right now `OpenFileAction` stores a `NewDeclarationAction` in a field named `errorReporter`. On read failures it calls `errorReporter.proceed()`, which in `NewRecapAction` resets the tree, installs a fresh rosto form and clears the file. So it reports nothing; it starts a new declaration. `NewDeclarationAction` and its subclasses also call the `DeclarationTree` a `session` and the map `fileData`. Meanwhile `OpenFileAction` already uses `document`, so the naming is inconsistent across the hierarchy.

I'll rename the field in `OpenFileAction` to `newAction` and align constructors on `document` and `options`. Since `errorReporter` is a public field, every subclass that reads it must change too. `RecapOpenAction.readFile` uses it in its catch block, and other open subclasses probably do as well, so I still need to search for them. This is a pure rename, so the behaviour should stay the same. A test should confirm that a failed read still leaves a fresh, unmodified declaration with a null file.